Several tile entity classes pack whole methods onto single lines: overrides, constructors, NBT read/write, and the tiered subclasses such as BatBox, CESU, MFE and MFSU. The electric storage block is one of them, and so are the transformer, cable and foam wall. These one-liners are hard to read, hard to step through in a debugger, and produce noisy diffs whenever one statement changes. The code should be reformatted to the usual multi-line brace style, one statement per line, with blank lines between members. Behaviour must stay exactly the same: energy handling, facing rules, tiers, capacities and saved NBT keys.

Right now the electric storage block class writes almost every member as a one-liner. Examples are the server tick that pushes stored energy into the charge slot, getGuiContainer, the energy sink and source overrides, readFromNBT and writeToNBT, and the four nested tier classes. Some of these lines hold three statements. injectEnergy computes the accepted amount, adds it to energy and returns the remainder, all on one line. readFromNBT calls super and then reads two tags. Stepping through these in a debugger or reviewing a change to one statement means picking apart a dense line. The same style runs through the transformer, cable and wall tile entities, so I'm reformatting those in the same pass to keep the codebase consistent.

The fix is purely mechanical. Each method gets @Override on its own line, the signature and opening brace on the next, one statement per line, a closing brace, and a blank line between members. The nested BatBox, CESU, MFE and MFSU classes each become a small block with their constructor indented inside. I considered a looser compromise, such as keeping trivial getters like getSinkTier on one line and expanding only the multi-statement methods. But the point is a uniform style an auto-formatter would produce, and mixed rules would just bring the argument back. So everything gets the same treatment, including single-return methods.

The main risk is slipping a semantic change in while moving text. In this class I need to keep these exactly as they are:
- the guard `if (energy > 0)` before charging;
- `Math.max(0, maxStorage - energy)` in getDemandedEnergy;
- the inequality `side != getFacing()` for accepting energy versus the equality for emitting;
- `Math.min(energy, EnergyNet.getPowerFromTier(tier))` for offered energy;
- the tier numbers 1 to 4 with capacities 40000, 300000, 4000000 and 40000000.

The NBT keys "energy" and "redstoneMode" must keep their spelling and order so existing worlds load. In the transformer, the chained boolean comparisons in acceptsEnergyFrom and emitsEnergyTo are easy to misread. I'll copy them verbatim rather than adding parentheses. In the cable, the long canLink expression gets a line break before the `||`, and the grouping has to match the original exactly.

Nothing else needs updating, because no signatures, names or visibilities change. Callers, registrations via Ic2BlockEntities, and the container classes are unaffected. Other files in the package that still use the one-line style probably get the same treatment, and I should check that none is left half-converted.

Comments need a check too. Where a removed one-liner had a trailing comment, it has to survive on a sensible line. In the parts I'm touching here, the one-liners carry none.

As for verification, there's no new behaviour to test, so the goal is to show nothing moved. The project should compile cleanly. A quick round-trip check helps: write a BatBox with some energy and a redstone mode to NBT, read it back, and confirm the values match. A check that injectEnergy returns the surplus once the block is full and that getOfferedEnergy caps at the tier's power would catch a transcription slip. Comparing formatter-normalised ASTs before and after, if the tooling allows, would be the strongest check that the edit is whitespace-only.